Resource lookups in the SDK go through two overlapping helpers, ResourceUtil2 and ResourceUtils. Some classes, such as the gray-aware widgets, import both. I want one resource utility for all lookups by name: styles, drawables, layouts, view ids, strings and dimensions. This gives one lookup path to maintain and removes the confusion over which helper to call.

SplashDialog resolves its theme by passing "AF_SplashDialog" to ResourceUtil2.getStyleId. It resolves its logo by passing "af_splash_logo" to ResourceUtil2.getDrawableId. Other classes also use ResourceUtil2 for layouts, view ids, drawables, strings (getString2) and dimensions (getDimension2). Meanwhile ResourceUtils already holds the gray-aware lookups. Having two helpers invites drift. I fold everything into ResourceUtils, the one that already carries the richer gray-aware API, instead of moving that API into ResourceUtil2. ResourceUtils then needs getStyleId, getDrawableId, getDrawable, getLayoutId, getViewId, getString and getDimension. The "2" suffixes go away.

In SplashDialog this only means swapping the import and the two call sites. I have to check that the consolidated methods behave the same way: for example, returning 0 for a missing name, which AFGrayRelativeLayout and AFGrayEditText test for, and returning null from getDrawable. Every other caller needs the same update, including LoadingDialog, ResetPasswordPresenter and AFPrivacyCheckBox. After that, a search should find no ResourceUtil2 references left. A test should pin down that each lookup resolves existing names and yields 0 or null for unknown ones.